Every screen that calls the server repeats its own check for an error HTTP status before reading the reply. The rule should sit in one place, so that an error status fails the call the way a lost connection does and each screen's dialog still closes.

In OrderPlacedActivity, both onResponse callbacks start by throwing an IOException when response.isSuccessful() is false. Only after that do they parse the body and toast its "alert". The same line sits in the login, register, home, delivery-status and nav-item screens. That means every new call site has to remember it, and one that forgets will try to parse an error body. I'm moving the rule into ApiManager. The Retrofit it builds gets an OkHttpClient whose interceptor closes any unsuccessful response and throws an IOException carrying the status code. Retrofit then sends that failure to onFailure, just like a network error, and each screen's onFailure already closes its dialog.

With that in place, the per-screen checks can go, both in this file and in the others. The IOException catches stay, because string() can still throw. I still need to check the remaining Retrofit builders and confirm each screen's onFailure really dismisses its dialog. A test should pin down that a 4xx or 5xx response reaches onFailure, with the code in the message, and never reaches onResponse.